The click handling on the favourite cities screen still goes through a catch-all helper, `Checks`, for null checks, uninitialized-property errors and even finding the nav controller. The back action calls a method simply named `m()`, so it is hard to tell what it does, and the search binding type comes from a package the rest of the favourites code is leaving behind. I want this listener to use the standard Kotlin runtime checks, the Navigation library and the same binding class as its neighbours. Every button must keep behaving exactly as it does now, so the screen builds against the real libraries.

This listener switches on its index. For index 0 it does one of three things. If the view model's mode is 2, it sets mode 1. If the swipe state is `SwipeOpenState`, it closes the open swipe through `itemTouchHelper`, or throws if that was never set. Otherwise it calls `Checks.findNavController(fragment).m()`, which I read as "go back". For index 1 it null-checks `fragment.binding` and clears `searchBinding.searchInput`. The default branch closes any swipe through `itemTouchHelper`, which throws if it was never set, and then switches to mode 2.

The problem is not the logic. It is that everything leans on `Checks`, a grab bag whose name and method names are unclear. The sibling favourites classes are moving to `kotlin.jvm.internal.Intrinsics`, `DiffUtil.ItemCallback`, `BuildersKt` and `ViewModelKt`. If this file keeps importing `Checks` and `databinding.FavoriteCitiesBinding`, it is left tied to types that are going away.

I'll make each call a direct swap and keep the switch shape as it is. `Intrinsics.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` keep the same argument strings, "this$0" and "itemTouchHelper". For navigation, Java reaches the Kotlin extension only as a static method, so the static `NavHostFragment.findNavController(fragment)` is the natural entry point. I'm choosing `navigateUp()` over `popBackStack()` because the old `m()` is probably the up action. That assumption is worth confirming against the nav graph before I rely on it. The binding field becomes `app.databinding.FavoriteCitiesBindingBase`. I need to check that `FavoriteCitiesFragment.binding` is declared with that type and that it still exposes `searchBinding.searchInput`.

Two edge cases stay as they are. A click on the clear button after the view is destroyed still fails in `checkNotNull`. A click that needs `itemTouchHelper` before it is assigned still throws the uninitialized-property exception. Other users of `Checks` elsewhere in the project need a look too.

A test should cover several paths. In mode 2, the back button moves to mode 1. With a swipe open, it only closes the swipe. Otherwise it navigates up. The clear button empties the search text. The third button closes the swipe and then switches to mode 2.